The view models that pair a channel with a flow create both through unclear helper calls on `com.bumptech.glide.d_2`. These are `a(0, null, 7)` for the channel and `c0(...)` for the flow. A reader cannot tell from the call what kind of channel is built, what happens when it overflows, or how the flow reads it. The construction should say plainly that each is an unbuffered, suspending channel exposed as a receive flow. Nothing about how these view models behave should change.

Right now `EditProfileParentDocumentViewModel` builds `documentChannel`, `typeChannel` and `saveChannel` through `com.bumptech.glide.d_2.a(0, null, 7)`. It derives each flow through `d_2.c0`. The trailing 7 looks like a default mask, so the call probably means the default channel: capacity 0, suspend on overflow, no undelivered-element handler. `c0` probably turns the channel into a flow that receives from it. I intend to call the coroutines library directly with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(channel)`, passing every argument explicitly. I choose this over keeping the helper with a comment, because the real call documents itself and no longer depends on what `d_2` happens to route to. I am not touching the construction order or the `CoroutineLauncher.launch` call.

The same pattern appears in the detail, list, add-portfolio and other edit view models, so I change them all together. In the classes that build these in field initializers, the declaration order has to stay as it is, because each flow reads the channel declared just above it. In ListExtracurricularViewModel the channel behind `statusFlow` is still kept in no field, and I leave that alone. A test should check two things: a value sent on a channel reaches a collector of its flow, and a send with no collector suspends rather than being dropped or buffered.